Several public methods on AdLoader have unreadable, meaningless names. Their callers in the ad chain and preload code cannot be read or maintained with any confidence. They cover timing out a load, showing, reporting a show failure and binding a request. They need descriptive names, with behaviour unchanged.

In AbstractAdChain, when a loader is given up on, the chain logs, appends to loadTrace, calls loader.ZRUhVLzEifwHdLKaMZkqRZxkhCrJVujVk(), bumps the slot count and moves to getFollowingLoader(). Nothing at the call site says what that call does. In AdLoader it just delegates to timeout(), so it is the timeout entry point. The other opaque names follow the same pattern. One wraps show(activity, index), one sets the error message and fires slotListener.onAdShowFailed(), and one binds a request task, params and listener before a cached loader is shown. I'll rename them to timeoutLoading, performShow, notifyShowFailed and bindRequest. These are plain wrappers, so I'm not inlining timeout() or show() at the call sites. The protected-vs-public split probably exists on purpose.

The rename touches every caller: this chain, FallbackAdLoader, AdPreloadController and WaterfallAdLoader. Subclasses or reflection could still use the old names, so I'll search the whole project for them. Behaviour must not change. A test should check that a timed-out loader still triggers timeout(), the slot bump and advancing to the following loader.